InAppPurchaseActivity reacts to service results and failures by comparing operation ids against bare numbers (2, 8, 11, 12). Nothing in this activity says which operation each number means, apart from the comments. If an id is ever renumbered, this activity silently stops responding to collection loads, subscriber data or purchases. The activity should refer to these operations by their meaning, using the ids that the service operations layer already defines. Behaviour should stay exactly the same. This is a readability and maintenance fix, not a functional change.

Right now `didCompleteServiceOperation` switches on the raw id. Case 2 handles collection data through `onCollectionLoaded`, 8 handles subscriber data through `handleSubscriberResult`, 11 logs an error about the product list id, and 12 flags a purchase state change and shows the loading dialog. `didFailServiceOperation` shows the error dialog when the id is 2 or 8. These literals are magic numbers. The reader has to trust the comments, and nothing ties them to the values the operations actually use.

The ids probably already exist as named constants on `ServiceOperation` in the operations package. I need to check that `COLLECTION_ID`, `SUBSCRIBER_ID`, `PRODUCT_LIST_ID` and `PURCHASE_ID` are there, equal 2, 8, 11 and 12, and are compile-time constants. They must be static final primitives, or Java won't accept them as case labels. Defining new constants locally in this activity would only move the magic numbers around and could still drift from the real values. Referencing the shared ones keeps a single source of truth. All it needs is an import of `ServiceOperation`.

Nothing else in this file has to change. Every branch body stays identical, and the failure check still covers only collection and subscriber. Other activities may use the same literals, but that is a separate cleanup. A test should confirm that each constant still routes to the same handler. A collection result should call `onCollectionLoaded`, a purchase result should show the loading dialog, and a failed collection or subscriber operation should show the error dialog while other failures do not.